The setup-page test flips the million-subscription switch and checks the saved preference. It never checks that the switch carries the label users see, "百万订阅". If the label goes missing or is swapped, the test still passes. The test should pin the visible label as well.

Today turningTheMillionSwitchOffIsKeptAsTheUsersChoice finds R.id.switch_million and toggles it. It then reads the stored choice through FundApp's shared preferences. Nothing ties the switch to its on-screen caption, so a layout change that drops or renames the label would go unnoticed. Similar tests in other pages now assert the visible text, and this one should match them.

The label probably has no id of its own, so I reach it through the switch's parent ViewGroup and take the first child as a TextView. I compare its text to "百万订阅". This relies on the label being child 0 of the same container as the switch, which I still need to confirm in the layout. A structural change there would fail the test, and that is acceptable. I make the check before toggling so it covers the page as first rendered. The check needs imports for ViewGroup and TextView.